Several data-binding implementation classes, including AlertEnrollmentOktaDisclaimerBindingImpl, compare against literal property ids. They check `41` for the viewModel variable in setVariable, call notifyPropertyChanged(41), and test `fieldId == 0` in the onChange handlers. These literals have to match the generated BR constants for the com.rentebex.enterprise.mobile module. If the BR numbering shifts, for example when a bindable property is added, the bindings quietly stop accepting the view model or stop rebinding. The bindings should follow the module's actual BR ids, so that adding bindable properties never breaks them silently.

At present setVariable in this binding accepts the variable only when variableId equals 41, and casts it to EnrollmentOktaDisclaimerAlertViewModel. Any other id makes it return false. setViewModel marks dirty bit 0x2 and notifies with the same 41. The three change handlers compare fieldId to 0 and set dirty bits. Those handlers are onChangeViewModelCanAcceptOrDecline, onChangeViewModel and onChangeViewModelIsRefreshing, and the bits are 0x1, 0x2 and 0x4. The literal 41 is only right while BR assigns viewModel that slot, and nothing ties the two together. A comment above the check even warns that the id must match what setViewModel notifies with. That holds only by coincidence of both using the same literal. It says nothing about whether the number matches BR.

I'll refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. That way the compiler resolves whatever value BR holds. Another option is to keep the literals and add an assertion or a comment. That still leaves a duplicated number that can drift. A single shared local constant has the same problem. `_all` is the conventional id for "everything changed", so the `== 0` checks read more clearly as `BR._all`. Nothing else in the handlers changes: the dirty bits, the rebind request and the false returns for other ids all stay as they are. The comments that mention fieldId 0 should probably be reworded to name `_all`.

The same literals sit in the other binding impls too, such as the transfer, statement, promo, profile-info and goal round-up bindings. Each one needs the same substitution. Any other impl still hardcoding 41 or 0 probably needs a look as well. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false. Finally, it should fire a BR._all change on the observed fields and check that a rebind is requested.